The hand-written view binding in the manage-station-lists fragment looks up each child view through our own `ViewUtils.findChildViewById` helper and casts every result by hand. The same pattern is repeated across several fragments. Each cast is noise, and each is a place where a wrong type only fails at runtime. The `Guideline` import exists only to write a cast whose result is thrown away. I'd like these lookups to use the standard AndroidX view-binding lookup, matching the other fragments. Binding behaviour must not change: the same views get bound, and the same missing-view id gets reported.

Right now the binding block in `ManageStationListsFragment` is a labelled `bind:` block. Before each lookup it sets `missingId`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result, and breaks out as soon as a lookup returns null. Execution that falls out of the block through a `break` uses `missingId` to name the first absent child. The block checks `btnAddToTarget`, `btnMoveDown`, `btnMoveUp`, `btnRemove`, `buttonsLayout`, `guideline`, both headers, both `PinnedHeaderListView`s and both `SwipeRefreshLayout`s. It then builds `ListsFragmentBinding` with the `ConstraintLayout` root. `buttonsLayout` and `guideline` are only checked for presence. Their casts to `LinearLayout` and `Guideline` do nothing useful, and the `Guideline` import exists only for that cast.

I see no functional bug here. The need is consistency and less casting. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so assigning to a typed local infers the type and I can drop every explicit cast. The other fragments in this sweep are moving the same way: the orientation-preference fragment, `MoreFragment` and `StationListFragment`. I'll swap the `util.ViewUtils` import here for `androidx.viewbinding.ViewBindings`. I'll remove the `Guideline` import as well, since once the presence checks lose their casts nothing in this file needs the type. I'll keep the `LinearLayout` import, because `sourceHeader` and `targetHeader` are still declared as `LinearLayout`.

The code itself suggests another route: keep `ViewUtils` and simply make its method generic. I'm not taking that route, for two reasons. The AndroidX helper already does exactly this. Some of the sibling files keep `ViewUtils` imported for other uses, so its callers and other methods would probably be affected. Whether `ViewUtils.findChildViewById` still has callers after the sweep needs a look before anyone thinks about removing it, but that is not part of this change.

The main edge case is the error reporting. The ordering of the `missingId` assignments and the `break bind` statements stays exactly as it is, so the first missing view is still the one reported. I also need to confirm that the AndroidX lookup matches our helper's semantics: a search among `rootView`'s descendants that returns null when nothing is found. If our helper did something different, such as also matching the root itself or throwing, the presence checks would behave differently. That needs a quick check.

The second edge case is the implicit cast. With the generic method, a type mismatch becomes a `ClassCastException` at the assignment. That is the same place the explicit cast failed before, so nothing changes there. The presence-only checks compare against null without assigning, so no cast happens at all. That is fine, since we never used those views as `LinearLayout` or `Guideline`. The root cast to `ConstraintLayout` in the binding constructor stays.

A test should inflate the layout and assert that a fully populated binding comes back with each field pointing at the right view. It should also remove or rename one child id, for example `guideline` or `targetSwipeRefresh`, and assert that the resulting failure names exactly that id. That pins down both the lookup semantics and the short-circuit order.